The long-press edit handler for note items refers to resources by raw integer IDs: the dialog title, the dialog layout, the input field, the content view and the OK/Cancel labels. It also casts the list holder's activity to ShowSingleNote or AddSimpleNote before building the dialog. The numbers cannot be read, and they break silently whenever resources are regenerated. The casts tie the dialog code to specific screens for no clear reason. The handler should keep working exactly as it does now, but its resource references should be readable and should survive changes to the resource table.

Right now NoteEditLongClickListener has two branches that each open an "edit item" dialog. One branch runs for ShowSingleNote and only when ShowSingleNote.editing is non-zero. The other is the default branch, used for AddSimpleNote. Each branch builds an AlertDialog.Builder and sets the title from a bare integer. It inflates a layout by number against the anchor's container, which it finds through the hex value 0x1020002. It then finds the EditText by number and pre-fills it with the holder's current text. The buttons are also bare framework numbers, 0x104000A and 0x1040000. The confirm listener is a DialogConfirmListener with mode 2 or mode 3, and the cancel listener is a DialogCloseListener with mode 4 or mode 5.

The hard-coded app IDs are the fragile part. They are only valid for one particular generated R table, and adding or removing any string, layout or id can move them. When that happens the dialog shows the wrong title or inflates the wrong layout, or findViewById returns null and the code crashes. The framework values are stable, but they are still unreadable. So I want R.string.edit_item, R.layout.dialog_edit_item and R.id.edit_item_input for the app resources. For the framework ones I want android.R.id.content, android.R.string.ok and android.R.string.cancel. That means importing com.app.simple_notepad.R. The AddSimpleNote import can then go, because it was only used for the cast. The ShowSingleNote import stays, since the editing flag is still read from it.

I also want to drop the casts on listHolder.activity. AlertDialog.Builder and LayoutInflater.from only need a Context. If the activity field is typed as an Activity or a Context, the casts add nothing, and they also throw if the holder ever carries a different activity. I still need to confirm what type ActivityListHolder.activity has. If it is plain Object, the casts cannot simply be removed and I would need a Context cast instead. I am not changing the mode numbers passed to DialogConfirmListener and DialogCloseListener. They carry behaviour that is defined elsewhere, and giving them names belongs in a separate change.

The resource names need care. I am assuming dialog_edit_item, edit_item_input and edit_item are the entries those numbers point to. I have to check that against the layout and values files, because a wrong guess compiles fine and then shows the wrong text or a null EditText. Sibling listeners such as DialogConfirmListener and AddNoteClickListener have the same literal-ID pattern for toasts, gravity and intent flags. They should get the same treatment so the package is consistent. That cleanup also tidies parameter names like i and obj.

For testing, an instrumentation or Robolectric test should long-press an item in both screens. It should check that the dialog title equals the edit_item string and that the input is pre-filled with the item's text. Confirming should still write the edited text back, and cancel should leave the item unchanged. The test should also cover ShowSingleNote with editing equal to 0, where a long press must still do nothing and must not consume the event.